The Java app-open load callback no longer compiles against the reworked ad code. The paid-event listener has moved to a different package, and the manager's loading state can't be assigned as a field from Java anymore. The callback needs to build again while keeping its current behaviour.

AppOpenLoadCallback5 is a Java class. It imports PaidEventListener from the events package. In onAdLoaded it sets manager.isLoading = false directly, then invokes the status callback with "loaded", and then attaches the paid listener before the ad is listed. The listener now lives under listeners, so the import has to follow it. The manager is a Kotlin class that exposes setLoading, and its companion's resetLoadingState also goes through setLoading(false). That makes the setter the intended path from Java, rather than reaching into a field that may not be public any more.

I'm changing nothing about order. Loading still clears before the status callback fires and before the ad is listed. The failure paths probably use resetLoadingState and still need a look. A test should check that after onAdLoaded the manager reports it is not loading by the time the "loaded" status arrives, and that the paid listener is attached.